Prices whose cents part is below ten display wrong: five cents shows as 0.50 and 1.05 shows as 1.50. The formatted price should be 0.05 and 1.05, so customers see the real amount and not ten times the cents.

The formatting in Price converts `cents` to a float and takes the whole part. It then rounds the fractional remainder times 10^2 to an int and turns it into a string, `valueOf`. When that string has fewer than two characters, the code pads it with zeros, but `TextBuilders.concatPair(valueOf, ...)` puts the zeros after the digit. So a remainder of 5 becomes "50" when it should be "05". Two-digit remainders and zero already take the other branches or pad harmlessly: 0 becomes "00", which the later `\.0+$` pattern is probably meant to strip.

The fix is to put the repeated zeros in front of `valueOf`. I can do this with plain string concatenation, since the padding is a single prefix and needs no helper. Nothing else in the method needs to change. A test should check that 5 cents gives "0.05" and 105 gives "1.05", and that 150 still gives "1.50" or whatever the trailing-zero handling produces. It should also check that a whole amount like 100 still matches the `\.0+$` pattern as before.